The mall order detail screen's product list is only tested on first load. Nothing checks what happens when the user pulls down to refresh. It could fail to fetch again, or it could append the products a second time and show duplicates. I want a test that confirms a refresh fetches the order's products again and still lists each product exactly once.

The existing test opens an order's detail and checks the first load. It expects one "orderdetaillist" request carrying the order's id, and rows for "狗粮 10kg" and "猫砂". The refresh path is never exercised. A common bug with pull-to-refresh lists is that the adapter adds the new page to the old items instead of replacing them. A test of the first load alone would never catch that.

I'll reuse the same test instead of writing a new one, since the server, order and list are already set up there. The pull layout probably forwards the gesture to the screen's onRefresh, so I call detail.onRefresh() directly rather than simulating a swipe. Then I wait until the server has received exactly two "orderdetaillist" requests. That proves a second fetch really happened. The reply arrives asynchronously, so I call settle() from TestServer, which needs a new static import, to let the UI apply it. Finally I cast the list to RecyclerView and assert the adapter holds 2 items, not 4. That pins the replace-not-append behaviour.